The model classes build their repository lazies through a call named `kotlin.a_2.a`, and it is unclear what that refers to. Elsewhere in the project, `a_2` is a lifecycle observer class, so the name does not clearly point at Kotlin's lazy factory. The wanted outcome is that each repository field in these models clearly uses the standard Kotlin synchronized lazy initializer. Resolution should still be deferred until first use, and the models should still compile and behave as before.

Today the `EndlessScheduleSessionsModel` constructor sets up four fields: `sessionsRepository`, `eventsRepository`, `scheduleRepository` and `settingsRepository`. For each one it creates an injector object and passes it, together with `LazyThreadSafetyMode.SYNCHRONIZED`, to `kotlin.a_2.a`. That name is unclear. In another file `a_2` is the name of a `DefaultLifecycleObserver` that cancels a job, so the lazy call reads like a reference into something unrelated. The intent is clearly the Kotlin stdlib factory `kotlin.LazyKt.lazy(mode, initializer)`, which returns a `Lazy` that resolves on first access under a lock. That matches the comments in the sibling models.

I'll call `kotlin.LazyKt.lazy` directly and keep the same mode and the same injector instances, so behaviour stays the same. I won't switch to manual double-checked locking, because the stdlib lazy already gives one instance per field even when threads race. The same fix is needed in `OutdoorMapModel` and `OutdoorPinModel`. The observer class's field also needs `kotlinx.coroutines.Job` in place of `f0_2`. Other callers of `kotlin.a_2.a` probably exist and still need a search. A test should build the model, check that no repository is resolved during construction, and check that concurrent first reads return a single instance.